The Score view finds its time TextView by hard-coded numeric view IDs. These numbers break silently whenever Android regenerates resource IDs, and nobody reading the code can tell which view is meant. The lookup should refer to the layout's real, named time views.

In Score.findTimeView, I take the current activity from MyHelpers.currentActivity and call findViewById with one of two literal integers. Which one depends on whether layoutVariant equals 3. Those integers are generated resource values. Any change to the resources can shift them, and findViewById would then return null or the wrong view. When it returns null, the method returns early, which keeps any earlier view, so the failure would go unnoticed. Other activities have the same problem, and I am fixing them the same way, so this is one sweep across the project.

I import the app's R class and use R.id.score_time_land for variant 3 and R.id.score_time otherwise. I keep the existing early returns as they are. I still need to check that both IDs exist in the relevant layouts and point to the same views as before. A test should confirm that findTimeView picks up the time view in both the landscape variant and the default layout.